The recipe job test has grown into a second rendering test. It builds a long chain of the SDK's filters, walks the resulting graph, and asserts on internal pass class names and pass counts. Any refactor of how a filter splits into passes breaks it, even when the output does not change. Rendering every SDK filter is FilterRecipeRenderTest's job, which now covers the filters as the capture manager applies them. The job test should only cover the rules of a recipe: how the output size is decided, that brightness is clamped at both ends, and rendering into a surface that is gone.

Right now buildsRecipeAndRendersFrames chains vfxLookup, skinSmooth, gaussianBlur, brightness, whiteBalance, resize, crop and screenBlend over a 64×48 gray bitmap. The private passes() helper walks the graph breadth-first through Filter.inputs. The test then asserts:
- exactly two LightWeightBilateralFilterInternal at 32×24,
- two Gaussian1dBlurFilter,
- one GlBlendFilter and no CustomBlendFilter,
- a BrightnessFilter holding 30.

It then renders the recipe twice. Most of these are claims about internal structure that no caller depends on. They break whenever a filter's implementation changes, such as a different blur decomposition or a blend done as a shader. Now that FilterRecipeRenderTest renders each public broadcast filter through its blueprint and reports a failing pass as the render's error, this test no longer needs to exercise the filters at all.

I could keep the graph walk and loosen the name checks. That still ties the test to class names and still duplicates the render coverage, so I'd rather cut the test down to the rules that belong to a recipe. The new test, theCropDecidesTheSizeAndBrightnessIsClamped, uses only resize(32, 24), then crop(4, 2, 16, 12), then a screenBlend with a 16×12 ColorSource. It asserts the result is 16×12, because the crop decides the size and the blend keeps its destination's. The recipe doesn't need rendering here for that.

The brightness clamp has two sides, -100 and 100, but only the top is checked today. I'll keep the check that 150 becomes 100 and add one that -150 becomes -100, so both bounds are pinned. The assertion on the chained brightness of 30 goes, because it needed the graph walk. A direct construction with an in-range value would add little.

Other changes follow from this:
- The passes() helper goes, since nothing else uses it.
- The class comment should be rewritten. It should say the file covers sizes, clamped values and the gone-surface render, and point to FilterRecipeRenderTest for per-filter rendering.
- The render() helper probably stays for the test that renders into a surface that is gone. I'll check that before removing anything it uses.
- Imports such as Filter or the LUT's source may become unused, and I'll tidy those.